The reply dialog no longer compiles. It imports a text-watcher helper named addTextChangedListenerDsl and a picture helper named PictureUtils, and neither exists under those names or packages any more. The dialog needs to build again and behave as before, with no edits to its body.

Today the dialog imports com.lorvivik.mwzs.ext.addTextChangedListenerDsl and com.lorvivik.mwzs.utils.PictureUtils. The extension functions and the picture utilities have been reorganised. The text watcher is now addTextWatcher in the same ext package, and picture selection lives in com.lorvivik.mwzs.utils.image.PictureSelectHelper. So both imports fail to resolve. The same break shows up across many screens, and each is being fixed the same way.

I could rename every call site in the dialog body. Aliasing the import instead ("as addTextChangedListenerDsl", "as PictureUtils") keeps the body untouched and matches what the other files are doing. The thing I still need to check is that the new symbols really match the old ones. addTextWatcher must accept the same lambda/DSL shape the dialog passes. PictureSelectHelper must expose the same member names and signatures the dialog calls on PictureUtils. An alias only fixes the name; it can't hide a changed signature. A build is the main check. A test should confirm that editing the text still updates the draft and counters, and that picking an image still works.